The settings object is read through many overlapping getters. In this adapter, showNameColumn decides where the container icon goes and isCheckableLayout decides row-click toggling, while other adapters ask the same questions under other names. The adapters should agree on the display-order and row-toggle settings so behaviour stays consistent.

In the device tree adapter, the container icon goes on the Bezeichnung label only when showNameColumn() is true. The click handler searches a row's LinearLayout for its CheckBox only when isCheckableLayout() is true. Across the adapters, the same two questions are asked under different names. For devices: is the number shown first? For rows: does a click toggle the checkbox? The names include isIconOnName, isCheckboxInLayout, isCheckOnRowClick and toggleOnRowClick. That scatter is the problem. I want each adapter to read the real preferences: isSortGeraetByNumber for device order and isToggleOnRowClick for row toggling.

For device rows, the icon belongs on the name when devices are not sorted by number. So the condition becomes !isSortGeraetByNumber(), with the number-first layout as the other branch. I use the device-specific getter, not isSortByNumber, because this adapter lists Geräte. That matches what DeviceCursorAdapter2 and DeviceListAdapter now use.

The other adapters and the settings class need the same renaming. Once nothing calls the old getters, they can probably go. A test should cover both states of each preference. With number sorting off, the container icon should sit on the label. With row toggling on, a row click should flip the checkbox.